The confirm-button handler in MultiActionClickListener is hard to read. Its branches use throwaway names: the selected-paths list is called arrayList in one place and arrayList2 in another, the loop variable is called path even though it holds a whole PickedImageItem, and every branch gets its own numbered Intent (intent2 through intent7). Reviewers have to trace which numbered variable belongs to which branch. I want consistent, descriptive names across all branches so the handler reads plainly. Behaviour must stay exactly the same: the same extras, the same keys, the same results and the same navigation.

Right now onClick has two paths that both collect selected paths. The first is the single-selection video path, guarded by selectionAdapter.getSelectedCount() > 0. The second is the path for two or more selections. Each path builds an ArrayList<String> by looping over selectionAdapter.selectedItems and calling getPath() on each PickedImageItem. It then either returns the list to the caller with setResult(Activity.RESULT_OK, …) and finish(), or starts another activity: VideoSlideActivity, ImageSlideShowActivity, or JoinVideoActivity2 for pickMode 3. The logic is fine. The names are the only problem.

The naming is confusing in a specific way. The loop variable is called path or path2, but it is an item, so path.getPath() reads oddly. The lists are arrayList and arrayList2, which suggests two related collections when they sit in separate branches. The intents are numbered intent through intent7, as if they coexisted, yet each one is local to its own if/else block.

My plan is to rename the variables in place. The list becomes paths, the loop variable becomes item, and every Intent becomes intent. Each name is declared inside its own block, so reusing intent and paths across sibling branches compiles without any shadowing. The two paths declarations sit in separate branches of the outer if/else, and each intent lives in its own inner branch. The Bundle in the pickMode 3 branch is already named bundle and stays as it is.

The code suggests another option: pull the repeated collect-paths loop, or the repeated VideoSlideActivity intent construction, into a helper. That is tempting, because the loop appears twice and the "Video picked list" put-and-start/finish pattern appears several times. I'm holding off. Extracting helpers changes structure and invites small behavioural drift. A pure rename can be checked by eye against each branch.

For edge cases, I just need to be sure nothing semantic moves. The extra keys have to stay byte-for-byte the same: "Video picked list", "Image picked list", "videoPathList", "bundle" and "themeFileName". The theme extra must still be added only when themeFileName.length() > 0. Branch conditions must stay the same, including the requestCode comparisons against VideoSlideActivity.REQUEST_ADD_VIDEO and ImageSlideShowActivity.REQUEST_ADD_IMAGES. Selection order must also be preserved, since the list is still filled by iterating selectedItems in order. I also need to confirm that no variable named item, paths or intent already exists in an enclosing scope of onClick, because Java rejects a local that shadows another local. The surrounding method still needs a look for that. Nothing outside this file should need changes, since these are all locals.

A test should pin down the observable outputs of each branch, not the names. With one selected video and REQUEST_ADD_VIDEO, the result should be RESULT_OK with "Video picked list" equal to the selected paths, and the activity should finish. Without that code, VideoSlideActivity should start with the same extra. With multiple images, ImageSlideShowActivity should start, and it should get themeFileName only when the name is non-empty, or the caller should get RESULT_OK under REQUEST_ADD_IMAGES. pickMode 3 should produce a bundle whose "videoPathList" is in selection order. The zero-selection case should still show the select_at_least_1_video toast.